When the account API cannot be reached, or its reply is missing or malformed, the account screen misbehaves. This covers logging in with email, logging in with Facebook, and the other account screens such as registration, password reset and profile. The app can crash, or it can fail without any useful message. A Facebook user who does not share an email address can also crash the Facebook login.

The wanted outcome is that every one of these requests ends with the usual "No connection" style alert and leaves the user's state alone. Offline use is common, and a crash there loses the user.

At present the login tasks in Myaccount build a JSONObject from the server reply inside doInBackground. They catch only JSONException. If the reply is null, for example because the connection failed, the exception that follows is a runtime one such as a NullPointerException. It escapes the catch and probably kills the task. Even when a JSONException is caught, valid stays null. onPostExecute then calls valid.equalsIgnoreCase(Key.Sucess) and throws. Separately, the Facebook callback calls user.getProperty("email").toString(), which throws when the user has not granted email.

My plan is to widen each catch to Exception. In the same catch I set valid and error to the alert_nointernet1 and alert_nointernet2 strings, so the existing failure branch shows those as the alert title and message. I also flip the check to Key.Sucess.equalsIgnoreCase(valid), which stays null-safe if some path still leaves valid unset. I prefer this to adding separate null checks on the response everywhere, because one catch covers null replies, HTML error pages and missing keys alike. Catching Exception also lets me drop the JSONException import. For the Facebook email, a missing property becomes an empty string rather than a crash. Whether the server accepts an empty email still needs a look.

The same pattern has to go into Register, Forgotpass and the several Profile tasks, which use valid1 or valid in the same way.

Tests should point the API base URL at a port where nothing listens. Each action should then end with the "No connection" alert, with no request still running. Where it applies, stored state such as the token should be unchanged.